The RGB device screen has two problems. Pressing Back before the device has finished loading can crash the screen, because the result-returning path assumes a device is always present. In that case the screen should simply close. The stored scene list is also filled by the scene-loading work and updated when the scene editor returns, and it is read when a scene is opened for editing. These can run on different threads with nothing coordinating them, so scenes can be lost or read half-updated. All access to the scene list should be consistent.

Today `finishWithResult` assumes `device` is non-null, and its doc comment says so. It builds an intent that carries the device id and, unless it is a delete, the current switch value. `onKeyDown` sends every Back press through it, and the comment there says the caller always receives RESULT_OK with the device id. If the user backs out while the device is still being fetched, `device` is still null and building the result probably throws. The simplest correct behaviour is an early guard: when `device` is null, call `finish()` and return without setting a result. The caller then probably sees a cancelled result, which is accurate, because nothing was loaded. I am guarding on `device` itself, not on the `deviceLoaded` flag, because `device` is the value that actually gets dereferenced. I also need to update both comments. The doc comment should say that without a loaded device the activity just closes. The `onKeyDown` comment should say RESULT_OK is returned only when a device was loaded.

The scene problem is a concurrency one. `sceneBeans` is a `SparseArray`, and it is not thread-safe. The scene-parsing block that creates beans and puts them by their own index byte runs inside an Rx chain before `observeOn(AndroidSchedulers.mainThread())`, so it probably runs off the main thread. The handler for the editor's result lazily creates the array and puts a new bean keyed by `scene_num`. The method that opens the editor checks `size() > i` and then calls `get(i)`. The two writing paths also do a check-then-create on the null field, so two threads could each create an array, and one set of entries would be dropped.

I could move the parsing onto the main thread by shifting `observeOn` earlier. That changes the threading of the whole load chain, though, and could put byte parsing back on the UI thread. I could also swap to a concurrent map, but that changes the field's type everywhere it is used and still leaves the null-then-create race. A single private final lock object, `sceneLock`, with short `synchronized` blocks around each access is the smallest change. It also covers the lazy initialisation. I lock on a dedicated object rather than `this` so unrelated code that synchronises on the activity cannot interfere.

The critical sections stay narrow. On the load path only the null check and `put` go under the lock, and the bean is constructed before it. In the editor-open path the lock covers the size check, the `get`, and copying the bean's fields into the intent. `startActivityForResultWithAnim` stays outside the lock, so no UI work happens while it is held. The existing `StringBuilder` and `DeviceUtils.init()` calls stay where they are, inside the bean branch. I am not changing the keying behaviour. A repeated index byte still overwrites the earlier scene, and the comment saying so moves into the locked block. The `size() > i` condition also stays exactly as it is, even though it mixes count and key.

On edge cases: if the editor's result arrives while loading is still writing, the two `put` calls are now serialised, so whichever runs last wins for that index. That is the same last-write semantics as before, just without corruption. A `null` data extra still gives a count of 0. Since only this class touches the lock, I should probably check the rest of the class for other reads of `sceneBeans` that also need to go under it.

Tests should pin down three things. Back pressed with `device` null closes the activity without an exception and without RESULT_OK. Back with a loaded device still returns RESULT_OK with the device id. Concurrent puts from a background thread and from the editor result path leave every distinct index present. A test for opening a stored scene should check that the editor intent still carries `data`, `style` and `speed`.